Payment and page-refresh events are sent and handled across the app as bare integers such as 2008, 2009 and 2100. It is hard to tell what each code means or to find every place that reacts to it. Senders and receivers should use the shared named event codes instead, with no change in behaviour.

In BuyCardActivity, event() switches on 2008 and 2100. On 2008 it calls getIsFirstOrder(order_id) with the id kept by afterMakeOrder, then finishes. On 2100 it only finishes. OrderPayDialogFragment posts 2008 after a successful payment and 2009 after a failed one. It also posts 2100 when a fromPage 1 order ends in a WeChat cancel, just before it reopens the live player. The same literals show up in LiveManagerFragment, BuyDirectCardActivity, PunchCardIndexFragment, NotInTheCircleFragment, OrderPayFragment and PersonalCenterFragment, so a typo in any one of them would silently break a listener.

I'll swap each literal for the matching WxAction constant, here PAY_SUCCESS and CLOSE_BUY_CARD_PAGE, and add the imports. The values have to be compile-time constants to stay legal as switch cases. I'll also drop the redundant (Integer) cast in the dialog's cancel check. A test should confirm that each constant equals the old literal, so the event routing stays exactly the same. Some PersonalCenterFragment cases, such as 2005 and 2016, stay literal for now and still need a look.